The classic channel list misbehaves in several ways. When rows scroll and get reused, they can show another channel's logo or a catch-up marker that doesn't belong to them. Clicking a channel doesn't reliably remember it as the selected item. The list can crash when the card layout setting is off. Sharing can open the app chooser at the wrong time. The old APK cleanup looks for the wrong file name. Launching playback in an external player writes the full stream address, including the account password, to the log. All of this should just work, and no credentials should appear in logs.

Several unrelated faults sit in this adapter, and the same pattern appears in the sibling adapters, so I want to fix them together. The most visible ones are in binding. The bind code loads a logo with Glide only when `getStream_icon()` contains "http", and it sets `catchUpIcon` to VISIBLE only when a recording name matches. Nothing resets either one. A recycled `ChannelViewHolder` therefore keeps the previous row's image, or a pending Glide request, and its catch-up marker. Before the icon check I'll cancel any in-flight load with `Glide.with(context).clear` and set `ic_smart_tv_svg` as the default. Inside the `recordingNames.size() > 0` branch I'll hide the catch-up icon first so the loop only turns it on for a match. Clearing the Glide request matters and isn't just cosmetic: without it, a slow load for the old channel could land after the placeholder is set.

The click handler assigns `selectedItem` only when `selectedItem != null`. It starts out null, so it probably never gets a value, and anything that reads it later sees nothing. The guard looks inverted or accidental, so I'll assign unconditionally, as either the EPG model or the channel.

`onCreateViewHolder` inflates `cardview_channel_classic` only when `showCardView` is true. Otherwise it hands a null view to `ChannelViewHolder`, which fails as soon as a holder is built. There is no alternative layout to fall back on, so I'll always inflate the card layout rather than invent a second one. Whatever `showCardView` still controls elsewhere needs a look, but it must not decide whether a view exists.

In the share routine, the chooser block is nested inside the enclosing block that builds `targetedShareIntents`. It probably runs on each pass instead of once after collection. That would either start the chooser repeatedly or start it with a partial list. I'll move the empty check and `Intent.createChooser` after that block closes, so it runs once with the full list. The "Do not Have Intent" path stays as it is.

The APK cleanup calls `mPickedDir.findFile("aaa")`, a fixed name that never matches the downloaded file, so the old copy is never found and deleted. It should look up `apkFile.getName()`. `apkFile` is already null-checked just above, so that's fine.

`playOnExternalPlayer` logs the whole URL. For catch-up and time-shift that URL carries the username and password as query parameters, so I'll log only that the method was called. The null check on `url` and the call to `PlaybackHelper.playOnExternalPlayer` stay unchanged. The other classic adapters have the same issues and get the same treatment.

The tests should pin down a few things. After the MX plugin catch-up launch and a new time-shift launch through the plugin, no log message contains the password. The time-shift intent should target the plugin package, and its data should start with the timeshift address for the right user, stream and start. Ideally there would also be checks that a recycled row no longer shows a stale catch-up icon and that clicking sets the selected item.